The statistics item class that backs the alert-count screen exposes its data as public fields named with single letters, a to j. A comment decodes them (a is the category id, b the title, e the count, f the percentage, g the pie angle, h and j the edit and delete flags, and so on). The counting fragment, both list adapters and the pie chart all read and write these letters directly, so code like `item.e * 100 / totalSum` or `item.h = 1` can't be understood without that lookup. The fields should have descriptive names, with no change in behaviour.

Today the item class holds ten public fields named a through j. The class comment is the only place that says what each one means. Callers use the fields directly far more often than they use the accessors. In the fragment, the range calculation writes the per-category match count into e, the truncated percentage into f and the pie slice angle into g. It also zeroes e, f and g on the catch-all last row before filling it with noTitleCount. The top-five query fills e, f and d (the colour), and the "其他" remainder row fills the same three, but sets the count and percentage through setAlertNum and setPercenter. The two CSV export loops read b to match titles. Edit mode sets h on every row except the last. Saving reads i (the pending title) and j (the delete flag), and cancel clears i.

Nothing is broken in the results. The problem is that every line touching these items has to be read against that comment. A mistake such as writing f where g was meant would type-check, because both are numeric, and it would be hard to spot. The accessor names already in the class give the vocabulary I need: alertClassId, alertClassify, colorId, color, alertNum, percenter, editFlag, tmpEditStr and delFlag. For g I'll use angle, since the pie view passes it to drawArc as a sweep in degrees.

One alternative is to add the missing getters and setters and route every caller through them. Several are missing, for example getters for the count, percentage, angle, colour and the two flags. That would touch the same lines and add a lot of boilerplate. Direct field access is the established pattern in the adapters and in PieGraphView, so I'll keep the fields public and only rename them. The change then stays a mechanical rename that is easy to check.

There is a trap inside the class itself. The setters currently assign bare letters, as in `a = alertClassId`. Once the field has the same name as the parameter, a bare assignment becomes a self-assignment and silently does nothing. Every setter and the full constructor need `this.` qualification. setAlertNum and setPercenter feed the "其他" row, and setEditFlag and setDelFlag drive the edit cancel path, so a missed `this.` there would show up as wrong numbers or stuck flags.

Besides the class and this fragment, the other places that use the letters need updating. DataAlertClassifyAdapter reads the colour, count, percentage and both flags, and it derives isEditing from the edit and delete flags. DataCntTopAdapter formats the count and percentage and resolves the colour. PieGraphView reads the angle and colour. The class comment should drop the letter key, since it no longer applies. Anything else in the project that reads these fields will fail to compile rather than misbehave, so the compiler will find what I miss.

A test should confirm that behaviour is identical. With 30 records in range and a category count of 7, the percentage must still come out as 23 and the angle as 84 under integer truncation. An empty range must still leave the catch-all row at zero count, percentage and angle. The "其他" row must hold totalSum minus the sum of the listed rows, with a percentage computed from that count. The test should also call each setter and read the field back, to catch a lost `this.`. Finally, a row with both flags set must not count as editing in the classify adapter.